Screens set up the status bar (transparent with dark, light-mode icons) through calls on an unclear class named c_2 with methods e0 and b0. Nobody can tell what these calls do. The status bar setup should use clearly named, readable calls, with the same behaviour on every screen.

In PlayStartActivity.initData, the status bar is set up by c_2.e0(this) and then c_2.b0(this, true). The names say nothing. From how they are used across the activities, e0 probably makes the status bar transparent and b0 turns light-mode icons on or off. The same pair appears in many activities: Login, Suggest, About, MaxLevel, UserGuide, Webview, Menu and both Setting screens. KpAdActivity calls b0 with true and then with false. I want to replace these calls with BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode from utilcode. Those names are readable and that library is a standard choice.

In this file I import BarUtils and swap the two calls where they sit now. Order matters: transparent first, then light mode, with the music read left unchanged between them. Other uses of c_2 in this file, if there are any, still need a look before I drop the import. On a device or UI test, I would check that the bar is transparent with dark icons, as before.